The public matching method on CarrierOperator is called isSimOperator2. The "2" suffix suggests a second or temporary variant and confuses callers, and it does not match the name the method already logs. Give it the plain name isSimOperator so the API reads clearly.

Inside CarrierOperator, the method that checks an MCC/MNC code against an operator's mccMncList is named isSimOperator2. Its own log line already says "isSimOperator(%s)", and nothing in the name explains the "2", so the name looks like a leftover. The method compares each listed code exactly and case-sensitively, and a null code matches nothing. The slot-based check that sets isInsertedSim calls it directly. I want the plain name to match the log and the KDoc, and to stop implying a competing first version.

A plain rename is enough. The matching logic, the OperatorMatcher call and the logging stay as they are. Because the method is public, I still need to check the rest of the project for any other callers of isSimOperator2. I also need to make sure no isSimOperator with the same signature already exists on the enum, because that would clash. Existing tests should just refer to the new name and keep asserting the same behaviour: an exact match, a case mismatch and a null input.